Tapping play on a slow stream freezes the player screen until the stream is ready. The screen should stay responsive while the stream loads, and playback should start on its own once loading finishes. When a stream cannot be opened, the player should let go of it and show the play button again, so the user can retry instead of facing a stuck control. The position hint beside the seek bar also reads "0:60" at one minute. It should show minutes and seconds, such as "1:00". The player tests need to expect all of this.

Right now the activity calls `prepare()` before `start()`. That call is synchronous, so a slow stream blocks the UI thread. When it fails, the catch only prints the stack trace and leaves `mediaPlayer` as it is. The hint code builds its text as "0:" plus the total seconds, which gives "0:60" at sixty seconds. The test suite encodes all three behaviours. The `play` helper clicks and then sleeps. The seek test expects "0:60". The failure test only checks that the player is not playing and the activity is not finishing.

I am moving the activity to `prepareAsync()`. Start-up happens in an `OnPreparedListener`, and an error listener plus the catch block route failure to a shared handler that releases the player. Doing the prepare on a hand-made thread would also unblock the UI. The listener form is better here: preparation completes on the main looper, so the tests control its timing by idling that looper. That also means every test that taps play and expects playback has to idle the main looper first. The `play` helper does that before its short sleep for the bar thread.

The hint now formats as minutes, a colon, then two-digit seconds. The seek-to-60000 test must therefore expect "1:00" while still checking that the position is 60000.

I want a test for a slow stream. Registering media info with a 5000 ms preparation delay should be enough. The test checks that the click returns with `SystemClock.uptimeMillis()` unchanged and the player not yet playing. After idling for five seconds, it checks that the player is playing, then sleeps briefly so the bar thread is running before back is pressed.

The missing-stream test should check what the user sees after the looper idles: `mediaPlayer` is null, the icon is `R.mipmap.playmusickoplo` again, and the activity is still open. The failure might surface as an exception or through the error callback. Both paths converge on the same handler, so the test does not depend on which one fires.

`SystemClock` needs importing. I still need to check that `Duration` and `assertNull` are already imported.